Null-parameter and equality checks are scattered across several helper classes that all go by the name Preconditions2 but live in different packages (preconditions, checks, intrinsics), with differing method names such as checkParameterNotNull, checkNotNull and checkNotNullParameter. This makes the code hard to read and keep consistent. VariableQueue and its neighbours should use the standard Kotlin runtime intrinsics for argument null checks and equality comparisons. Behaviour stays as it is: null arguments are still rejected under the same parameter names, and name matching works as before.

Today VariableQueue imports Preconditions2 from a package called preconditions. Its constructor checks threads. enqueue checks varHolder, and it also compares state.name values against the pending list and the inFlight set with Preconditions2.areEqual. acknowledge checks batch. Other classes reach for Preconditions2 types from different packages with different method names. That points to several near-duplicate helpers rather than one shared utility, and it is the reason I want to converge on kotlin.jvm.internal.Intrinsics, which is part of the Kotlin runtime the project already uses through the kotlin.collections import.

I am mapping one to one. checkParameterNotNull becomes checkNotNullParameter, with the same argument-name strings, so any failure still names "threads", "varHolder" or "batch". areEqual becomes Intrinsics.areEqual, which is null-tolerant equals. The duplicate detection in enqueue should therefore keep its semantics, including the case where a state.name is null. I still need to check that the old areEqual really was null-safe equals and not identity. I also need to check that the exception type thrown on a null argument was the same, because callers or tests might catch a specific type. Adding a local helper class instead would just create another Preconditions2, so I am not doing that.

The other users have to move at the same time, or the old helpers cannot be deleted. That covers Variable, VariableKey, ScanCard, OkHttpClientFactory, ObjectVariableType and GlobalObjectLookup. Some of them used other Preconditions2 methods, such as initialValue, and those need their own replacement rather than a straight rename. Tests should pin down four things: passing null to the constructor, to enqueue or to acknowledge still throws and names the parameter; enqueue returns false for a name already in pending or inFlight; enqueue returns true for a new name; and acknowledge ignores items that are not in inFlight.